The recents list fragment carries casts the compiler doesn't need: one on the scroll-change lambda and one on a null passed to the adapter when the loader resets. They add noise and lint warnings. Clean them up, as elsewhere in the app, without changing behavior.

Today, on API level M and above, the fragment registers a lambda with setOnScrollChangeListener that keeps mFastScroller in step with mRecyclerView. The lambda is explicitly cast to View.OnScrollChangeListener. In onLoaderReset, it passes a null cast to List<CallRecord> to adapter.setItems. The listener setter takes only that one functional interface, so the lambda's target type is already known. Unless setItems is overloaded, the null cast does nothing either. Both casts are just clutter, like the redundant findViewById and null casts being dropped in other classes.

The one real risk is overload ambiguity. If the adapter has another single-argument setItems taking a reference type, a bare null would stop compiling or pick a different method. I still need to check the adapter's declarations before dropping that cast. The scroll-listener setter should likewise have no competing overload. Nothing at runtime should change. A check should confirm that the fast scroller still follows scrolling on M+ and that a loader reset still empties the list.